The RelationDB class has local variables with meaningless numbered names. One is `types1`, which holds the group types collected from a user's group detail rows. Another is `publicAccount1`, which holds the public account already stored under the same publicId as the incoming one. Next to the parameter `publicAccount`, the name `publicAccount1` makes it hard to see which object is being updated and which one supplies the new values. I want these locals to have names that say what they hold, so the code reads clearly. The behaviour of both methods must stay exactly the same.

In the group-type method, the local array collects one getGroupType() value per GroupDetail. It is returned as null when groupDetails is null or empty, and a type repeats when the user is in several groups of that type. In insertPublicAccount, the code queries publicDao for a unique row whose PublicId equals the incoming account's id. If no row is found, it inserts the incoming object. If a row is found, it copies the public name, avatar, scopes, msgStus, type, introduce and lastTime from the incoming object onto the stored one and updates it. The stored id, menuJson and followType are left alone. The problem is only the naming: `publicAccount1` sits beside `publicAccount`, a swapped pair of objects would be easy to miss in review, and `types1` says nothing.

I'm renaming `types1` to `groupTypes` and `publicAccount1` to `storedAccount`. The existing comments already describe the array and the preserved fields, so clearer names are enough. Restructuring the methods, for example returning an empty array or pulling out a copy helper, would change behaviour or widen the edit, which isn't wanted. The null-versus-empty contract stays as the comment describes it. The same update keeps the Chinese inline comments, and the list of copied fields stays as it is. Every use of each variable has to be renamed consistently, including the final update(storedAccount) call, so that the stored entity, not the incoming one, is what gets written.

Both names are method-local, so no callers are affected. This is part of a broader cleanup of numbered names elsewhere, such as getText2 on MessageClickSpan and its callers. There is nothing new to test. Existing tests should still pass: null for an empty groupDetails, a repeated type for several matching rows, insertion of a new publicId, and an existing row whose id, menuJson and followType survive while the listed fields are refreshed.